The calculator screens, including the voltage divider, rely on a shared helper class that sits in a package named after the Material date picker. Its methods have one-letter names such as `d`, `o` and `v`. Anyone reading a formula such as the input voltage or R1 calculation cannot tell what those calls do without opening the helper, and the package wrongly suggests the code belongs to the Material library. The helper should live in the app's own namespace with names that say what each method does. Every calculation and result display must behave exactly as it does now.

In the voltage divider screen, each compute method reads its three text fields through `m_2.d`. That call returns a `Double` parsed from the field's text and throws `NumberFormatException` on empty or bad text. Some methods unbox the result straight into a `double`. `computeR2` wraps it again in `Double.valueOf`. Each method then converts the spinner units, applies its divider formula and hands the value, a fresh `StringBuilder`, a unit string ("V" or "\u2126") and `resultText` to `m_2.o`. From its arguments and call sites, `o` probably appends the formatted value and unit and shows the result in the text view, but I still need to confirm that in its body.

The problem is readability and placement, not the arithmetic. The class is declared in `com.google.android.material.datepicker`, a package the app does not own. That misleads readers, and it risks sitting next to real library classes in the same package. Inside the helper, names like `b`, `s`, `n` and `m` tell nothing. The helper's own doc comments already describe what `v`, `b` and `d` do: test a field's text, compute z / (x * y), parse a field; the class comment adds appending formatted values to result texts. So the intent is known and only needs to be written into the names.

I considered inlining these helpers at each call site, since most are one or two lines. But many screens use them: the Sallen-Key filter's `dispatchCompute`, `CalcClickListener`'s reactance and ceramic-code solvers, and this file. Inlining would copy the same parsing and formatting code everywhere and invite drift. So I am keeping one shared final class with a private constructor. I am moving it to a `util` package and giving each method a descriptive name. The parse helper becomes a "read double", the field comparison becomes "text equals", and the append-and-display helper gets a name saying it appends and shows. Bodies stay untouched, so this is a pure rename and move.

The edge cases the doc comments call out have to survive unchanged. An empty or non-numeric field still throws `NumberFormatException` from the parse helper, and callers rely on that to reach their `catch` and show invalid_input. Division behaviour is also unchanged. Vout of 0 in `computeR1` gives Infinity. R1 = R2 = 0 in `computeOutputVoltage` gives 0/0 and NaN. An R2 of 0 in `computeInputVoltage` gives Infinity, or NaN when R1 is also 0. None of this depends on the helper's name, so nothing should shift.

Beyond this file, every importer of the old class has to switch to the new package and names. That includes the Sallen-Key filter activity, including the comment in `dispatchCompute` that mentions `m_2.v`, and `CalcClickListener`. The listener also imports a sibling `l_2` from the same package, and that probably needs the same treatment. I'll search the whole project for any remaining reference to the old package so nothing fails to compile.

A test should pin down that results are identical before and after. For example, `computeR1` with Vin 12, Vout 9 and R2 = 3 KΩ should still display 1000 Ω. An empty input field should still raise `NumberFormatException` through the parse helper. The formula outputs for the zero cases should remain Infinity or NaN. A small unit test on the helper itself could confirm that `textEquals` matches exactly and `divideByProduct` returns z / (x * y).